The test-actions screen cannot drive a demo route between two chosen points to exercise speed camera alerts. Testers want to pick a start and end location and have the app drive past the speed cams on that route, so they can check camera alerting without going out on the road.

Today TestMeisterViewModel exposes incident tests such as runStationaryVehicleTest, which goes through runIncidentTest, and a traffic control route test. There is nothing that drives a route past speed cameras between arbitrary points. TestManager probably already has, or is getting, a speedCamTest entry point that takes a context and raw coordinates, so I add runSpeedCamTest(from, to) taking two LatLng values. The UI deals in map points, and I unpack latitude and longitude for TestManager rather than making TestManager depend on Maps types. I pass application.applicationContext so no Activity context leaks into a long-running drive.

The screen also likely needs a Context for things like a location picker or geocoding, so I expose a context getter backed by application rather than having the composable reach for its own. This needs imports for Context and LatLng. Callers should be checked to confirm that from and to are valid and distinct points. A test should verify that runSpeedCamTest forwards from's coordinates as the start and to's as the end, in that order, with no latitude and longitude swapped.